The recap tool screen no longer builds: the recap content model has moved to another package, its factory method has a new name, and the adapter's handler is now called differently. The screen should compile again and show recap items exactly as before.

Right now the fragment imports RecapContent from app.recap. It builds entries by calling RecapContent.fromItems(recap.items, true) and wraps each one in a RecapAdapter2.RecapItem that holds a reference back to the adapter. It then posts submitItems through adapter.handler. Those three names are probably what has shifted elsewhere. The class now sits in app.model, the factory is called from, and the adapter exposes mainHandler. Each of the three needs a one-to-one update here.

I keep this purely mechanical. The true flag, the wrapping loop, the deferred post and the refresh branch all stay as they are. The refresh branch calls notifyItemRangeChanged from 0 to the adapter's current item count. Because submitItems runs later through the post, that count is the one from before the submit. I don't touch that ordering here.

Other callers of the old package, fromItems or handler probably need a look too. A test should check that a recap still becomes the same wrapped items and that they reach submitItems through the adapter's main handler.